The comment list on the evaluation screen, a pull-to-refresh list with load-more, misbehaves. Each page loaded makes the list jump back to the top. When a request fails or returns nothing, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Paging through comments should keep the scroll position, always end the spinner, and retry the same page after a failure.

Right now the success handler for actionId 1 calls `lv_pinglun.stop()` only when the status is 1 and the data is non-empty. Any other response leaves the spinner running, and the failure handler never stops it. On every non-empty page the code builds a new `CommentsAdapter` and calls `setAdapter`, which resets the ListView to the top, so load-more feels broken. The failure path also leaves `page` unchanged. That value was probably raised before the request, so the next pull skips a page. My fix is to call `stop()` at the top of both the success and failure branches, and to step `page` back when a load-more fails (`page > 1`).

I want to keep the adapter swap, not drop it. The adapter receives `url` (the image base from `getHttpurl()`), which is set again from every response. So I rebuild the adapter only when `beans` is empty, meaning a first page or refresh. Later pages just append and call `setDataList`. When page 1 clears `beans`, I call `notifyDataSetChanged` so the old adapter never holds a cleared list it doesn't know about. The sibling list screens need the same fix. A test should check that the scroll position survives page 2, that the spinner stops on error and on empty data, and that a failed page 2 retries page 2.